The TripQuery builder and its sibling builders are hard to read and maintain because they refer to the Apollo base class, scalar-adapter type, DSL annotation, build method and field map by unclear short names. They should use Apollo's descriptive API names.

Today TripQueryAdapter is annotated with N_2, takes a K_2, and extends C0_2<TripQuery>. It overrides b() to return TripQuery(c()), and its KDoc mentions c(). Nothing about these names says what they do, so the builder and its documentation are opaque to anyone reading them. I am switching to the names Apollo's API uses: DataBuilderDsl, CustomScalarAdapters, ObjectBuilder, build() and __fields. The behaviour stays the same: build() still passes the collected fields as the only constructor argument, and the KDoc should name __fields.

The other builders in this package need the same treatment, including the ones that use fully qualified annotations and types. Some of them, QueryAdapter and MutationAdapter for example, put a doc comment between override and fun b(), and those overrides still need a look against ObjectBuilder's method name. A compile of the whole package, plus a test that builds a TripQuery and checks its fields, should pin this down.